Several classes are cluttered with casts that do nothing. The media controller casts its UI object to a Canvas before every repaint and casts the Player to Controllable before asking for the VideoControl. The file reader and the file-system wrapper cast their file connection to the generic connection interfaces before closing it or opening streams. These casts, and the imports that exist only for them, make the code noisy and trigger redundant-cast warnings. I want them gone, with the imports tidied, so the intent is clearer. Behaviour on the device must not change.

In the media controller, the field `aui` is the on-screen UI object. The code already passes it straight to `vc.initDisplayMode(VideoControl.USE_DIRECT_VIDEO, aui)` and reads members such as `LMode` and `seek` from it. So it is probably declared as a Canvas subclass, and every `((Canvas)aui)` or `((javax.microedition.lcdui.Canvas)aui)` before `repaint()` and `serviceRepaints()` is an upcast the compiler would do anyway. The same holds for `((Controllable)pl).getControl("VideoControl")`: in MMAPI, `Player` extends `Controllable`, so `getControl` can be called on `pl` directly. The casts add nothing and are probably left over from an older declared type.

The other two classes show the same pattern. `fc` in the file reader is cast to `FileConnection` as it comes out of `Connector.open`. After that it is cast again to `Connection` to close it and to `InputConnection` to open a stream. `FileConnection` inherits both `close()` and `openInputStream()` through the stream-connection hierarchy, so those casts are redundant. The file-system wrapper casts `connection` to `Connection`, `InputConnection` and `OutputConnection`. If that field is declared as a `FileConnection`, which I still need to confirm, those casts are redundant too. Once the casts are gone, the imports of `Canvas`, `Controllable`, `Connection`, `InputConnection` and `OutputConnection` have no users and should go. The media controller still needs `Display`, `Image`, `Manager`, `Player` and `PlayerListener`, so those imports stay.

I considered the opposite approach: narrowing the declared field types, or keeping the casts as documentation. But the declared types are already correct, since the casts only go upward. Keeping the casts as comments would leave the warnings in place. Removing them is the smallest change that leaves the bytecode semantics intact. A cast to a supertype cannot fail at runtime, so no ClassCastException path disappears.

I need to watch the edge cases. For each edit I must check that the static type of the receiver really is a subtype of the cast target. If `aui` were declared as an interface or as Object, dropping the cast would break compilation rather than behaviour, and the build would catch that immediately. I should also check the places that call `repaint()` on `aui` without a preceding null check, such as the end of the song-change methods and the refresh loop. Removing a cast does not change what happens there when `aui` is null, and any null handling is a separate matter that needs its own look. The call to `getControl("VideoControl")` still returns a `Control` that must be cast to `VideoControl`. That downcast is meaningful and stays.

Beyond these three classes, I should search the project for similar casts, especially other `Controllable` or `Connection` casts in the FS package. That keeps the cleanup consistent and confirms that no remaining file depends on the imports being removed.

This is a no-behaviour-change refactor, so the test is a clean build with the redundant-cast and unused-import warnings gone for these files. After that comes a quick device or emulator run. Playing a video should still switch to direct video below the header. Pausing should still make the time display blink. Opening a skin or text file, from the JAR or from the file system, should still return the same status codes and close its connection afterwards.